The annotation layer class inside the whiteboard fragment exposes its id through an accessor with an unclear, non-standard name (`getId2`). Every caller has to use that odd name: the fragment's delete, rename, save and remove paths, and the annotation list adapter. This makes the code harder to read and search, and invites confusion about whether a second id exists. The id accessor should have the ordinary getter name that matches its field, and every existing caller should use it. Layer selection, deletion, renaming and saving should behave exactly as they do now.

The nested `Annotation` class in `AlteToBoardFragment` has an `int id` field and an accessor, `getId2()`, that simply returns it. Nothing else about the class suggests a second id. The getter is named after nothing, and why it carries the `2` suffix is unclear. Every use of the layer id goes through this one method. The delete confirmation logs it, compares it against the adapter's selected position, and passes it to `removeAnnotation`. The rename dialog matches stored annotations by it. The lookup of the currently shown layer compares it with `currentShowLayerId`. Both save paths log it, match `annotationAdapter.getSelectedPosition()` against each stored annotation's id, and set the new layer as selected. `removeAnnotation` finds its target by it. On the adapter side, bind, item click, eye click and delete click all compare `selectedPosition` with the id or assign it.

I want the accessor to carry the conventional name, `getId()`, so it reads like every other getter on the class, such as `getName()`. I'll rename the method in place and update every caller in the same step. I won't add a second, correctly named method next to the old one, because that leaves two names for the same value. I also won't keep `getId2` as a delegating alias: the class is nested in the fragment, and its callers are within reach, so no outside contract needs a bridge. A full rename keeps one way to read the id.

Before renaming, I need to check that `Annotation` doesn't already inherit or declare a `getId()` with a different signature or return type. A superclass or interface clash would break compilation or, worse, silently change which method runs. I also need to search the whole project for any other `getId2` reference, including other adapters, listeners, or code that builds annotations from stored data. If serialization or reflection goes through getter names rather than fields, the rename could change a stored key, so that deserves a look too. Field-based serialization would be unaffected, since the field stays `id`.

This is a pure rename, so every comparison keeps its exact form. `-1` still means no selection. `selectedPosition == annotation.getId()` still decides highlighting, hiding and reuse of an existing layer's points map. The early `break` after `annotations.remove(annotation)` in `removeAnnotation` is untouched, and so is the logic in the two save paths that reuses an existing map or appends a new annotation. I'm not changing any of the adapter's hidden-flag or selection behavior here. Mixing a logic change into a rename would make both harder to review.

The adapter has to change together with the fragment. It calls the accessor in `onBindViewHolder`, `onItemClick`, `onEyeClick` and `onDeleteClick`, and leaving any of those on the old name would not compile. I'll update the fragment and the adapter together and compile the project to confirm that no stale references remain.

A test should pin down that behavior is identical after the rename. Deleting the layer whose id equals the selected position should reset the selection to `-1` and remove exactly that annotation from the list. Renaming should update the name of the annotation with the matching id. Saving while a stored layer is selected should reuse that layer's points map rather than append a new annotation. Saving with the selection at `-1` should append a new annotation and select its id. In the adapter, clicking a selected row should clear the selection, and clicking another row should move the selection to that row's id.